On the card detail screen, tapping the price-form row before the user card has loaded can crash the app. Initializing the days also crashes when the season-type list is empty. Both cases should be handled without crashing. Separately, after a contract status change the bottom-right button reads "开始行程规划" and should read "度假预订".

Today the click handler for rltCkPriceForm builds an intent for ProductPriceWebViewActivity. It keys that intent on the product project id from resultUserCard. That field is filled only once the card loads, so a quick tap can dereference null. I'll return early from that case when resultUserCard is null, so the tap simply does nothing until data arrives. Disabling the row until load would also work, but it needs state handling in several places. A guard at the point of use is smaller.

The call that initializes days calls Integer.parseInt(listSeasonType.get(0).getPrice()) without checking the list size. An empty list therefore throws. I'll pass 0 when the list is empty. I should probably still check whether setDays behaves sensibly with 0 days. A non-numeric price would still throw, and this change leaves that as it is. The contractStatus receiver gets the new button label. Tests should cover a tap before load, an empty season list, and the label after the broadcast.